The ExternalEntityKey message class does not compile against its builder. The builder, a separate top-level class in the same package, needs to construct the message, but the constructor that takes a builder is private. The stream-based parseFrom methods also declare only InvalidProtocolBufferException, while the builder's mergeFrom can throw IOException. Both problems need fixing so the class builds and parsing reports I/O failures correctly.

Today ExternalEntityKey has a private constructor taking an ExternalEntityKey$Builder. The builder is its own class, and its buildPartial calls new ExternalEntityKey(this), so the call cannot see a private member. I am dropping the modifier to package-private. That keeps construction limited to the package and avoids a public constructor or a static factory. The parseFrom overloads taking a CodedInputStream or an InputStream call newBuilder().mergeFrom(...) and then buildParsed(). The builder's mergeFrom is declared to throw IOException, so the narrower InvalidProtocolBufferException clause does not cover it. Catching and wrapping the exception would hide real stream failures. Widening the clause to java.io.IOException is the honest fix, and InvalidProtocolBufferException from buildParsed still fits under it.

The same pattern shows up in HangoutFeatureEnum and the HangoutStartContext$Invitee classes, so I am making the same edit there. Other generated messages probably need a look for the same mismatch. Callers of these parseFrom overloads now receive a checked IOException, and any that caught only InvalidProtocolBufferException probably need updating. A test should check that parsing a message with domain and id set returns them with their has-bits set. It should also check that a stream which throws partway through surfaces as an IOException.